ProgramCarouselMapper no longer compiles against the reworked carousel API. CarouselUiState.Regular now takes uuid instead of id. The focus and row-visible actions are now built through shared helper functions rather than as methods on the handler. The mapper needs to build against this API again while behaving exactly as before.

Today the mapper builds a CarouselUiState.Regular for playlist sections, passing id = item.uuid. It then wraps the state in TvUiState.Success.SuccessItem.Carousel with handler.createFocusUiAction() and handler.createOnRowVisibleAction(). Placeholder rows get only the focus action. The carousel state's parameter is now called uuid. The action factories are probably no longer members on the handler, since UnitaireCarouselMapper already calls createFocusUiAction(handler) and createOnRowVisibleAction(handler) as free functions. I'll follow that same pattern instead of adding a shim on the handler, so both mappers build actions the same way.

The change is mechanical. I'll rename id to uuid and switch both call sites to the helper form, keeping positional arguments for the Carousel wrapper as they are now. The cardRegularUiStateMapper.map call here should still be checked against the renamed parameters used in UnitaireCarouselMapper (items, handler, areInfoVisible, contentDescription). A test should confirm that playlist rows still carry both actions and placeholder rows only the focus action.